CircularProgressView no longer compiles. It assigns the result of DensityUtil's dp-to-pixel conversion straight to Float values for the ring stroke width and the 24dp text size, but that conversion now returns a whole pixel count. The view should build again and keep the same ring and text sizing.

CircularProgressView sets its ring stroke width to 8dp and its text size to 24dp by calling DensityUtil.getInstance().dp2px and storing the result in a property and a local value typed Float. dp2px now returns an Int, rounded to the nearest pixel by adding 0.5 before truncating. Kotlin will not convert an Int to a Float on assignment, so both spots fail to compile. Other call sites across the project probably hit the same mismatch, and that still needs a look.

The smallest fix is to call .toFloat() on each result and keep strokeWidth and textSize as Float, because Paint's stroke width and setTextSize take floats anyway. I could add a float-returning overload to DensityUtil instead, but that splits the helper's contract and brings back fractional pixels. The only visible change is that values now snap to whole pixels, which on fractional densities moves a stroke by less than a pixel. A test should check that at a known density, such as 2.0 or 1.5, strokeWidth and the text paint's size equal the rounded dp2px values.